After a successful email sign-in, the login screen stores the session but then stays where it is. A plain user who has not asked to join a church (BASE_USER) should be taken to the church list. A user who belongs to a church should be taken to home. The login screen should close in both cases so Back does not return to it. The user's group should also be remembered, so that on the next launch the app can send the user to the right first screen.

In the success handler of the login call, I read `responseData.getData()` and branch. In the BASE_USER branch I save the user id, the auth and refresh tokens, the login object and the permission data, and then do nothing more. The other branch runs when the data has a non-empty id. It stores the first church, starts the follow-up requests and sets `IS_SUBSCRIBED` to true, and it also navigates nowhere. So the user is signed in but left looking at the login form. Nothing writes the group name to preferences either. The new launcher reads `PreferenceConstant.USER_GROUP` and compares it case-insensitively with `Constants.BASE_USER` and "CHURCH_ADMIN", so the group has to be saved at sign-in for that routing to work.

I save the group name once, before the branch, guarded by a null check on `getUserGroup()`, so it is stored for every kind of user. In the BASE_USER branch I start `ChurchListActivity` and `finish()`. In the member branch I go through `ChurchTalkApplication.callHomeActivity()` and then `finish()`. I use that method rather than starting a home activity directly because the launcher already uses it, so both entry points reach home the same way. I place the home call where `IS_SUBSCRIBED` is set, so the follow-up requests are issued before the screen closes. Those requests still need a look, to confirm they do not depend on this activity staying alive.

A test should pin down three things. A BASE_USER response stores USER_GROUP, opens the church list and finishes the login screen. A member response opens home and finishes the login screen. A response with no user group stores no group and does not crash.